When the nick command is on cooldown, it fills the remaining time into the cooldown message by wrapping the value in a throwaway string builder before converting it to text. This happens in both the "nick someone else" branch and the "nick yourself" branch. It is noisy and hard to read. The same message text should come out, produced by a plain conversion of the value.

In NickerCommand, both cooldown branches replace a placeholder in the language string: STRINGS[8] when args[0] is not the player's own name, and STRINGS[13] when it is. In each case the value from getCooldownsCMD().getCooldown(uuid) is appended to a fresh StringBuilder, and String.valueOf is then called on that builder. For either a primitive or an object, String.valueOf on the raw value gives the same text the builder path gives. I can therefore pass the getCooldown result straight to String.valueOf and drop the builder. That is the smallest change, keeps the existing String.valueOf call, and reads plainly. String concatenation with an empty string would also work, but it is less clear. One edge case: if getCooldown returns a null object, the builder path and String.valueOf both produce "null", so even that case is unchanged.

Nothing else in this class needs to change. The cooldown check, the STRINGS[9]/STRINGS[14] sound toggles and playCooldownSound stay the same. The lobby and teleport commands use the same builder pattern for their cooldown messages and should get the same cleanup so they stay consistent. A test should set a cooldown for a player, run the command in both the self and other branches, and check that the sent message contains exactly the cooldown value in place of the placeholder.